The client-side RMI stub for PostScenarioDescriptor sends method hashes for inputDefinitions and tag that the server no longer dispatches on. Calls through this stub fail at runtime. The stub's hashes need to match the server again so remote calls resolve.

Today the PostScenarioDescriptor_impl_Stub calls ref.invoke with fixed long method hashes. It passes 4559618241724995792L for inputDefinitionsMethod and -2246535990377579563L for tagMethod. The server picks the method by that long. If the remote interface's hashes have changed, these calls no longer reach inputDefinitions or tag. The comment already warns that the hash must stay paired with inputDefinitionsMethod. The fix is to swap in the current values, -4111924345093556031L and -2743677114572716181L, and leave the Method objects and casts as they are. I could rewrite the stub so it computes hashes when it runs, but that would alter how the stub is built. Editing the constants keeps the change minimal.

The tag() hash is shared by every TaggedObject stub. The old value is repeated across many stubs, such as PostMesh, Location and PostScenarioInputDefinition, and each needs the same new value. I should search the project for any leftover -2246535990377579563L. A test should call inputDefinitions() and tag() through a live stub against the server and check that both resolve without an unrecognized-method error.